The legal permission options list no longer builds. The shared permission header layout and the legal link adapter have been reworked elsewhere: the header is now included under a different id, its expander view has been renamed, and the link adapter no longer exposes a settable items property. The options adapter needs to follow those changes so that each option still shows its header, switch, title and links as before.

Inside the view holder's bind, the adapter reaches the included header through layoutLegalPermissionHeader. It hides permissionExpander with setGoneOrInvisible(true), sets up permissionSwitch so it shows option.isEnabled and forwards clicks to optionClickListener, and styles the title with Body1 and the option's title. It then creates a fresh LegalLinkAdapter and assigns option.legalLinks to its items property. After the rework the binding exposes the include as header and the expander as expander, so those references no longer resolve. The link adapter now takes its data through setItems, probably a method that also handles refreshing the list.

I am only renaming the references and calling setItems. Behaviour stays the same: the expander is hidden, the switch state is set with isChecked, which does not fire the click listener, and a new adapter and layout manager are created on every bind, so a recycled holder never shows stale links. I still need to check the other users of the header layout and of LegalLinkAdapter. A test should confirm that the switch reflects isEnabled and that each option's links render in full.